The APK download in APPCheckUpdateUtil leaks resources. When anything goes wrong partway through the download, the output file stream, the input stream and the HTTP connection are never closed. That can happen on a connection timeout, a read error or a write failure. Even on the success path the connection is never disconnected. Repeated update attempts over a flaky network can pile up open file handles and sockets. Every download attempt, successful or not, should release all of these resources, and the download should otherwise behave exactly as it does now.

Today the download opens an HttpURLConnection, sets a 10000 ms connect timeout and sizes the progress bar from getContentLength(). It then wraps the input stream in a BufferedInputStream and the apkFile in a BufferedOutputStream, and copies 1024-byte chunks. It stops early if mDownApkDialog is no longer showing. The closes of os, bis and is only run after the loop finishes normally. Any IOException thrown from getInputStream, read or write skips them. conn.disconnect() is never called on any path.

I'll declare os and bis as null before a try block and keep the existing body inside it, including return apkFile. Cleanup goes in finally blocks. I nest the finally blocks rather than closing everything in one: a failure closing os must not stop bis from closing, and neither must stop conn.disconnect(). try-with-resources would be neater, but it doesn't cover disconnect() and may clash with the project's minimum API level, so explicit nesting is the simpler choice. I'll open bis before os, so a failed getInputStream never creates or truncates the apk file. Closing bis also closes the underlying stream, so I no longer close is separately. The null checks cover failures before either stream exists.

Behaviour I keep as is: the timer scheduling, the early break when the dialog is dismissed, and returning apkFile even after a break. Exceptions still go to the caller. A test should simulate an IOException during read and check that the output stream is closed and the connection disconnected. It should also check that a normal download still returns the file with all bytes written.